The two-press confirmation flags in the activities are named `yactive` and `zactive`. These names say nothing about what they guard, which makes the back-press and back-button logic hard to follow. Rename them so each name states its purpose. Behaviour must stay exactly the same.

In this activity, `yactive` guards the hardware back key. On the first KEYCODE_BACK press it is set true, the quit prompt is shown, and a handler posts a Runnable. After 10000 ms that Runnable clears the flag and hides `dialog`. A second press inside the window finishes the activity. The other game activities use the same pattern. There, `yactive` guards the hardware key and `zactive` guards the on-screen R.id.back button. The letter names hide which flag is which. I'm renaming `yactive` to `quitPending` and `zactive` to `leavePending` everywhere. I could pull the pattern into a shared helper in BasicActivity, but that would change structure in many places. A straight rename keeps the risk at zero.

The rename has to reach the field declaration, the reset in onCreate, and the assignment inside the anonymous Runnable. It also has to reach comments that mention the old name, like the one in DirectionActivity. Nothing about the logic changes: not the conditions, the 10000 ms delay, or the `quitCount` resets. A compile plus a manual check of the back-press behaviour is enough.